In the report list adapter, the local view variable bound to the amount label is named `status`, so anyone reading the row-binding code thinks it shows a status. The name should match the view it holds. What each row displays must not change.

In the row-building code of `ReportAdapter`, the TextView looked up by `R.id.lblRptAmount` is stored in a local called `status`, and `item.getMessage()` is written into it. The label id says amount, while the variable says status. That mismatch makes the binding hard to check against the layout. I am renaming the local to `amount` so it matches its id, like its neighbours `timeReport`, `productName`, `nama` and `idPel`. I am not renaming the layout id instead, because that would reach into resources and possibly other code.

This is a pure local rename, so behaviour stays the same. The same label still gets the same text. Next to it, `nama` receives `item.getAmount()` while the amount label receives the message. That mapping looks odd and probably deserves its own look, but I'm not touching it here. No test is needed beyond confirming the rows render as before.